After a rotation, or with several instances of the ad/popup fragment, tapping to skip the popup or letting it time out can call back into an old or detached activity. The delayed go-home timer can also fire after the fragment's view is gone. Each popup should notify only its own host, and a torn-down fragment should not advance the app.

The callback field in AdvFragment is static. Every instance therefore shares whichever activity attached last, and the one shared field is cleared whenever any instance detaches. After a recreate, an old instance's detach can wipe out the new host's reference. An instance can also end up calling onStartApp on the wrong activity. Making mCallbacks an instance field ties each fragment to the activity it was attached to. The existing onAttach cast and the clearing in onDetach then work per instance with no other change. I also update the doc comment so it no longer describes static behaviour.

The GoHomeAfterDelay task keeps running after the view is destroyed. If it finishes later, it tries to go home from a fragment that no longer has a view, and possibly no host. Cancelling it in onDestroyView, with a null check because the task may never have started, stops that. The Home test that recreates the activity before tapping the touch view should show the popup and then the feed, not stale or missing callbacks.